The daily-limit dialog in the ¡Flechazos! swipe screen still configures SweetAlertDialog through single-letter methods like a, b, c and d, where the letter alone decides whether a string becomes the title or the content, or a listener the confirm or cancel action. That is hard to read and easy to get wrong. It should use the dialog's named setters and dismissWithAnimation, matching the other screens. The title, texts, buttons and behaviour must stay the same.

Right now, when the swipe limit is hit, the dialog in TinderSwipeFragment is set up with calls like sweetAlert.a for the title, b for both the content text and the confirm listener, d for the confirm text, c for the cancel text, and a again for the cancel listener. The cancel handler closes the dialog with sweetAlertDialog.a(), but the confirm handler already calls dismissWithAnimation. So the same object is used through two naming schemes, and which overload of a or b runs depends only on the argument type. The other dialogs in the project are moving to SweetAlertDialog's named API (setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener, dismissWithAnimation), and this file needs to follow or it will drift from them.

I will swap each call for its named version one for one, matching by the argument type and the role the string plays. No wrapper or helper is needed, since the real method names are clearer than anything I could add. The strings stay as they are, the key listener that blocks the back key stays, and so do the bodies of both handlers, including the move of the pager and tab strip to index 1. The one thing to check is that a() on the dialog really means dismissWithAnimation, which the confirm handler's existing call suggests. A test should check that the title, message and button labels are unchanged, that "Ver Vídeo" runs the video path, and that "Ver Matchs" closes the dialog and goes to the matches tab.